On the sync screen, the progress spinner keeps rotating forever because it repeats endlessly and nothing ever stops it. When the user leaves the screen, that animation keeps running on a view that is no longer shown. It should stop once the screen is destroyed, so the finished activity does not keep animating or being held in memory.

Today getSyncData starts a ViewAnimator rotation on mIvProgress with repeatCount(-1) and RESTART mode. It throws away the object returned by start(). The comment says the spinner turns until the screen finishes, but nothing ties the animation to the activity's lifetime. An infinite animator probably keeps running and keeps a reference to the ImageView, and through it the activity, after the user leaves. The class already stops its subscriptions through getCompositeSubscription, and BaseActivity unsubscribes them in onDestroy. The animation has no such hook.

I keep the returned ViewAnimator in a field, mAnimator, and override onDestroy to call super and then cancel it. I also change the comment to say that onDestroy stops the spinner. I cancel in onDestroy rather than onPause or onStop so the spinner stays in step with the sync work, which also ends in onDestroy. One edge case: getSyncData must have run before onDestroy, or mAnimator is null and cancel() throws. I still need to check where getSyncData is called. A test should check that the animator is no longer running after the activity is destroyed.